Saving from the edit screen claims success when it has not happened. The "image saved" toast shows as soon as Done is tapped, before anything is written. If the write fails, the app still scans the path, opens the share screen and marks the image as saved, so Done cannot retry. Save should confirm, scan and share only after the file really exists, and a failed save should leave the user free to tap Done again. Two smaller bugs: emptied text overlays can leave a neighbour unprocessed, and resetting adjustments leaves lomo at 75 instead of clearing it.

In the Done handler, the GPU view is captured and a SaveImageTask is started. The toast_image_saved toast is then shown straight away, and isSaved is set to true. The task's background step opens a FileOutputStream, compresses the bitmap to PNG, flushes and closes. Any exception is only printed, and outFile is returned anyway. So onPostExecute cannot tell success from failure: it dismisses the progress dialog, scans the file and goes on to share. On failure the stream is also never closed, because close() sits inside the try.

The fix is to make the background result mean something. I'll use try-with-resources so the stream always closes, and return null from the catch. onPostExecute can then check for null. On null it resets isSaved to false and returns before scanning or sharing. On success it shows the toast and carries on as before. Showing the toast only in onPostExecute is better than keeping it in the click handler, where it cannot know the outcome. Resetting isSaved there, rather than setting it only after success, leaves the Done path otherwise unchanged. SavedImage.path is still assigned before the write, so on failure it points at a file that may not exist. Whatever reads it is probably only reached through the share flow, but that needs a look.

The overlay cleanup probably walks imageLayout's children by index. Removing an empty text overlay shifts the next child into the current slot, so the loop skips it. Stepping the index back by one after the removal fixes that. It matters when two empty overlays sit next to each other. Separately, the reset routine sets brightness, contrast, saturation and sharpness to 50 and blur to 0, but lomo to 75. Lomo should go to 0 so that reset really clears the effect.

Tests should pin down three things. The existing save test should check the toast only after the share activity has started. A new test should block the output folder with a plain file and check the failed case: no activity starts, no saved toast appears, and isSaved goes back to false. After the blocker is removed, a second Done should succeed.